Right-clicking with the omni tool currently runs its whole effect on both the client and the server. This can leave duplicate or ghost extension entities and apply durability damage twice. Each use should spawn exactly one extension entity and cost one durability point, handled authoritatively on the server.

In ItemOmniTool, func_77659_a runs on every side it is called from. Each call builds a new EntityExtensionOmniTool and adds it to the world with func_72838_d. It then damages the stack by 1 through func_77972_a. Item right-click is invoked on both the client and the server, so the client adds its own local copy of the entity and also damages its copy of the stack. The server does the same, so the client ends up with an unsynced duplicate and the durability handling is doubled. I'm wrapping the spawn and the damage in a check that world.field_72995_K is false. That flag is probably the world's remote/client flag, so the body then runs only on the server. The server-side entity should reach clients through normal tracking, but that still needs a look. The same stack is returned either way.

I prefer this to removing the client entity later, because the duplicate never exists to begin with. I'll also update the class comment to say the spawn happens on the server side. Other extension tools that spawn entities probably have the same pattern and need the same guard, so I'll check them. A test should confirm that one use results in exactly one entity and one point of damage. It should also confirm that a client-side world spawns nothing and leaves the stack untouched.